The loading progress bar's pacing helpers have names that say the opposite of what they take. The "set delay" method takes a rate, where a higher number means a shorter delay, and converts it to milliseconds itself. The "adjust delay" method takes a single unnamed integer that is really a target percentage. Anyone tuning the loading sequence has to read the bodies to learn this, and could easily pass milliseconds by mistake. The helpers and their parameters should be named for what they actually accept, with the comments to match, and the loading behaviour should stay exactly the same.

`setDelay(newDelay)` raises any value below 1 to 1, then stores `5000 / newDelay` into `progressDelay`. So `progressDelay` really is a delay in milliseconds per step, but the argument is a rate: 5 gives 1000 ms, and 99 gives about 50 ms. `adjustDelay(i)` recovers that rate as `curDelay = 5000 / progressDelay`. It returns early if less than a second has passed since `startTime`. Otherwise it computes `adj = i / seconds`, lowers the rate by `adj` if `progress > i`, and raises it otherwise. Every call site passes a rate or a percentage: `setDelay(5)` at reset, `adjustDelay(5)`, `(60)` and `(80)` at the loading milestones, and `setDelay(99)` before the final sleep.

The trouble is only in the names. "Delay" on both methods, plus a local called `curDelay` that holds a rate, invites a caller to pass milliseconds. The result would be the inverse of what they meant. The bare `i` hides that the argument is a target percent that `progress` is compared against.

I'm renaming rather than changing what the methods accept. I could make the setter take milliseconds, to match the field it writes. That would change the arithmetic at every call site, and in the adjuster it would mean converting back and forth. It could also shift timing through integer rounding. A rename keeps the numbers identical. So the setter becomes `setProgressRate(rate)`, the adjuster becomes `adjustProgressRate(targetPercent)`, and `curDelay` becomes `currentRate`. I'm leaving `progressDelay` alone, because it genuinely holds milliseconds.

No logic moves. The clamp, the one-second guard (which also avoids dividing by zero seconds), the integer division, and the `progress > targetPercent` comparison all stay as they are. The doc comment on the adjuster has a worked example: rate 5, four seconds in, target 60, so `adj` is 15, and the rate becomes 20 with a 250 ms delay. That example should keep its numbers but use the new parameter name. The comment on the setter already describes rates correctly, so it only needs its signature changed underneath it.

Besides the two declarations, the callers need updating: the case 10 loading sequence, with its explanatory comment that names the adjuster, and the reset routine that sets the initial rate. Both methods are public static, so I still need to search the rest of the project for other callers before renaming. Any I find must be updated too, or the build will break.

A test should pin down that behaviour is unchanged, not the names. Setting rate 5 should give `progressDelay` 1000. Rate 0 or a negative rate should give 5000. Rate 99 should give 50. The adjuster should leave `progressDelay` untouched when called within a second of `startTime`. The documented example should still land on a 250 ms delay when `progress` is below the target. When `progress` is above the target, the same inputs should lower the rate to 5 − 15, which the clamp raises to 1, giving 5000 ms.